The preview fixture in CreateEditProfileSingletons builds its sample view states under generic names like firstChoiceGroup, secondChoiceGroup, selectSection and choiceSection. These names don't say which form field each one feeds. When the fixture is assembled, you have to read each constructor to see that firstChoiceGroup is the privacy choice or that choiceSection is gender. I'd like these locals named after the fields they populate, so the fixture reads plainly and is harder to wire up wrongly when someone edits it later.

The singleton object builds several sample states and then passes them into a larger profile view state. ChoiceViewState is built twice, once with R.string.profile_form_privacy_standard and once with R.string.profile_form_work_rights_eligible. Those are assigned to firstChoiceGroup and secondChoiceGroup. HighestEducationViewState sits in selectSection, and GenderViewState sits in choiceSection. The named arguments at the assembly site then read workRightsChoice = secondChoiceGroup, highestEducation = selectSection, gender = choiceSection and privacyChoice = firstChoiceGroup. "First" and "second" only describe the order of declaration. "select" and "choice" describe the UI widget type, not what the data means. That mismatch is the whole problem.

I'll rename each local to match the parameter it feeds: privacyChoice, workRightsChoice, highestEducation and gender. The call site then becomes self-describing, with the form privacyChoice = privacyChoice. That looks redundant, but it makes any mismatched wiring obvious at a glance. I considered semantic names that still carry the widget suffix, such as genderChoiceSection. Matching the parameter names exactly is simpler and fits how the other arguments already read, such as aboutMe = aboutMe.

This is a pure rename inside a local scope, so behaviour is unchanged. The constructor arguments and the values passed to each parameter stay the same. I need to confirm that every use of the old names is updated at the assembly site, so nothing still refers to a name that no longer exists. Other locals like checkboxSection keep their names for now, and that's probably worth revisiting separately. No test has to change. Building the code, and any preview or snapshot tests that use this fixture, is enough to confirm the wiring is intact.